The profile certification screen's pull-to-refresh handler is written against the wrong view binding. It uses the employee performance layout's binding type and its `swipeRefresh` field, which do not match the certification fragment's own layout. The handler has to use the certification fragment's real binding, so that pulling to refresh stops the spinner and reloads the certifications.

Today the default branch of RefreshAction22 reads `profileCertificationFragment.binding` as an `n6.FragmentEmployeePerformanceBinding`. It null-checks it, calls `swipeRefresh.setRefreshing(false)`, updates the progress dialog and calls `loadCertifications()`. The fragment's binding is probably a `FragmentProfileEmployeeCertificationBinding` from the app's `id.co.quaremex.brinesia.joho.databinding` package. I expect that generated class names the pull-to-refresh view `swipeRefreshLayout`, so both the type and the field name are wrong here. Sibling refresh lambdas for job description, personal data, assignments and others are being moved to their matching generated bindings and the same field name, so I'll follow that rather than cast or keep the borrowed type.

The fix is narrow. I swap the import and the local variable's type, and switch the field to `swipeRefreshLayout`. I keep the `checkNotNull`, the `updateProgress` call and the reload order the same. The other branch, which only calls `loadCertifications()`, doesn't touch the binding. The local variable name stays misleading, but renaming it isn't needed. A test should pin that the pull-to-refresh kind stops the spinner on the certification layout before reloading.